The provider factories, including the CrashReporterType one, refer to their framework types through short, unclear names such as a.a.b_2 and a.a.d. That makes them hard to read and check. They should use the framework's real Factory and Preconditions names instead, and keep behaving exactly as they do now.

OnceApplicationModule_ProvideCrashReporterTypeFactory implements b_2<CrashReporterType> and routes the module's result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape of the code, b_2 plays the factory interface and d.a is a null check that returns its argument. Nothing in the names says that, so anyone reading or debugging the factory has to guess. Since this file takes no dependencies, no Provider fields are involved. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<CrashReporterType>, and call Preconditions.checkNotNull with the same message.

I'm doing a straight rename rather than writing my own wrapper, because the sibling factories are getting the same swap. Mixing styles would leave the set inconsistent. The environment factory also moves from a_2 to javax.inject.Provider and from r to io.reactivex.Scheduler, and the remaining factories still need a look. A test should pin two things: get() returns the module's CrashReporterType, and a null from provideCrashReporterType throws with the exact message.